Image loading in the theme list page and the ringtone adapters goes through a project-local set of wrapper types (ImageRequests, ResourceTarget, ResourceTransition) instead of the Glide library they mirror. Maintainers want these call sites to use Glide's own API directly, so the code is easier to read and maintain and stays in step with the library the rest of the image code already depends on.

Today preloadTabIcons in ThemeListPageFragment calls ImageRequests.with(this).asFile() and loads each tab icon into an anonymous ResourceTarget<File> whose onResourceReady takes a ResourceTransition and does nothing. The point is only to warm the cache for each tab's icon. The chain's shape (with, asFile, load, into) matches Glide's request builder one for one, so I can swap in Glide.with(this), SimpleTarget<File> and Transition<? super File> without changing behaviour. The empty callback stays as it is, and so does the isSelected flag that picks between getUnselecteIcon and getSelecteIcon. I'm not changing that selection logic in this pass. I choose SimpleTarget because its signature fits the existing anonymous class directly. A CustomTarget would also need onLoadCleared.

The adapters need the same treatment. RingListAdapter calls ImageRequests.with(context).clear(imageView) and DiyMusicListAdapter calls ImageRequests.from(...). Both become Glide.with(context).clear(imageView). Other files probably still import the wrappers, so I need to find every use before the wrapper types can go. For testing, I should check that the page still preloads one icon per tab and that recycled adapter rows clear their images without crashing.